The savings-card feature is named inconsistently across the app. The LiveData on PartnerProgramManager, its loader, the API service call, the response consumer, the response type and the struct package all use the unclear name "dradaRia". Nearly every comment and observer around them already calls these "savings cards". Anyone working in this area has to know that the two names mean the same thing, and the mismatch makes the code harder to search and review. I want the whole feature to read consistently as savings cards, with no change in behaviour.

Right now PartnerProgramManager holds a MutableLiveData of SavingsCard lists named dradaRia, starting as an empty list. loadDradaRia calls apiClient.service.getDradaRia with the authorization header. It subscribes on the io scheduler and observes on the main thread, because DradaRiaConsumer sets the LiveData's value. Errors go to ReportingErrorConsumer. The SavingsCard type itself lives in a dradaRia struct package. The domain concept is plainly "savings cards": that is the element type, and the comments in ActivationResponseHandler and the splash activation view say so. So the fix is a rename rather than any change to the logic.

I am renaming everything in one consistent step rather than adding aliases or deprecated forwarders. The manager is an object referenced directly from a small set of call sites, so a dual name would only prolong the confusion. The field becomes savingsCards and the loader becomes loadSavingsCards. The consumer, the response type and the service method get matching names, and the struct package moves to savingscards, covering both SavingsCard and PharmacyCard. The threading, the equality check in the consumer, and the initial empty-list value all stay as they are.

Everything else that uses these names has to follow. That includes HomeActivity (the load call and the copay modal observer), TreatmentOverviewViewModel, SavingsCardViewModel, ProfileDetailViewModel, SavingsCardObserver, SavingsCardIsiObserver, ActivationResponseHandler, SeedDemoTask, and the Java SplashTermsActivationView. The Retrofit service interface probably has to keep the same endpoint path under the new method name, and I need to check that. If any JSON or serialization config refers to the struct package by name, that needs a look too. There is no new behaviour to test. The build passing and the existing tests still passing are the check, along with a project-wide search that finds no leftover "dradaRia".